The country picker dialog in the main list should show, for each country, how many small ads it holds. The existing test only clicks a country and checks the filtered results. It never checks that the count is visible and correct, so a broken badge would go unnoticed.

In `MainListTest`, the test clicks `R.id.country_view`, grabs the `R.id.countries` ListView from the latest dialog, and clicks the item at position 1. It then waits until the ad counter reads "(1)" and the recycler shows "Paris bike" but not "Yaounde flat". Nothing checks the per-country counter in the row itself. That counter is probably the `R.id.nb_elements` TextView in the country row layout; I should confirm the id and layout.

Before the click, I want to build the row view at position 1 through the adapter's `getView`, which is the same way the click itself gets its view. From that row I take `nb_elements` and assert two things: it is `View.VISIBLE`, and its text is exactly "1". That matches the one Paris ad the test expects after filtering. Asserting on visibility as well as text catches a row that has the right number but is hidden. Using the adapter directly avoids depending on which rows are on screen. Only the test changes.